Across the hunting-level screens, the local variable that holds the background and ground-marker scroll speed is called `rndSpeed`. Nothing about it is random. It is a fixed value scaled by the world X ratio: −100 at setup, 0 when the scene pauses, and −150 when the chase restarts. The name misleads anyone reading or tuning these levels and makes them look for randomness that does not exist. I want the variable to have a name that says what it is, the same name in every level screen, with behaviour left exactly as it is.

In this screen, `setUpPaloma` declares a float `rndSpeed` and sets it to -100f times `AppSettings.getWorldPositionXRatio()`. It passes that value to `startMoving` on `fondo`, `fondo2`, `piliebre` and `piliebre2`, so the ground markers stay fixed against the scrolling background. Later event handlers each declare their own local `rndSpeed`. Several set it to 0 times the ratio to stop both backgrounds, for example when the liebre is removed or the bracos are cleared. One, inside a `run()` callback, sets it to -150 times the ratio, and after both backgrounds restart, `tirador2.velocidad.x` is set to -150.

The name is the problem. "rnd" reads as random, but every assignment uses a literal constant, so a reader who trusts the name is misled. The screen already uses `velocidad` for speed, as in `tirador2.velocidad.x`. Naming these locals `velocidad` too makes the vocabulary consistent inside the file and lines the background speed up with the shooter's speed it tracks. I prefer that over an English name such as `scrollSpeed` because the surrounding identifiers (`fondo`, `tirador`, `bala`, `velocidad`) are Spanish. The sibling screens Piliebre_n6, Pifaisan_n6 and the others get the same rename, so one term means one thing across the level classes.

I also considered pulling the three values into named constants or a helper that restarts both backgrounds at a given speed. That would change structure across many handlers and in several files. The goal here is only clarity of naming, so I keep each local where it is and change just the identifier. A later cleanup can still factor out the repeated `fondo`/`fondo2` pair.

Scope needs care. In `setUpPaloma` the variable is a single method-level local. In the handlers, each `float rndSpeed` is its own block-scoped local. Renaming all of them to `velocidad` is legal Java, but a local named `velocidad` must not collide with a field of the same name on this class. `tirador2.velocidad` is qualified through the actor, so that use is not affected. Still, I should check whether `Piliebre_n4` or `AbstractScreen` declares a `velocidad` field, because a local would shadow it inside those blocks. If such a field exists and is read in those same blocks, the meaning would change silently.

The comments that mention the variable have to change with it. The one on `piliebre2` says the two markers keep their 60-unit offset because both move at `rndSpeed`, and it should name `velocidad` instead. The neighbouring comments about the 0 stop and the -150 restart stay accurate as written. Every reference has to be updated so nothing still points to the old name, and the other level screens need the same sweep.

Behaviour must not change at all, so testing is mostly a compile check plus a short play-through. Scrolling should start at −100 times the ratio, freeze at the stop events, and resume at −150 with the shooter. `piliebre2` should stay 60 units ahead of `piliebre` throughout. If any automated test touches these screens, it should assert the speed values passed to `startMoving` rather than the local's name.